RenderCore has become a dumping ground: it holds a label-text accessor and a MIDI frequency-step setter that have nothing to do with rendering. Its row-buffer growth also relies on an IntMath helper called "mix", which hides the fact that it produces an array size. Each helper should live with the type it works on, and the sizing helper should have a name that says what it does.

In two places RenderCore checks whether renderState.buffer is shorter than renderState.height and, if so, allocates a new int array sized by IntMath.mix(height, constant). The buffer only ever grows. The name "mix" tells a reader nothing about its purpose, which is to pick the new buffer length. I want to rename it to adjustSize in IntMath and update both call sites here. I'll pass the same constant arguments, since their exact meaning is unclear, and keep the growth condition unchanged so the behaviour stays the same. RenderCore also holds getLabelText, which only returns label.content.text. It belongs on Label. There is also setFrequencyStep, which writes synth.stepTable and synth.frequencyTable. It belongs on MidiSynth, and its comment explaining the 2097152 * 2^(step * 9/16384) formula should move with it. In the same spirit, removeLocation moves from AbstractRenderer to CollisionMap.

I could leave thin forwarding wrappers in RenderCore, but that keeps the clutter and gives two names for one thing. A clean move is simpler. Every caller of the old RenderCore methods and of IntMath.mix still needs a look and an update. The moved methods keep their signatures, so only the qualifier changes. Tests should pin down three things. Step 0 must give 2097152 in frequencyTable and be recorded in stepTable. getLabelText must return the label's text. The row buffer must still grow to the same size as before once the height exceeds its length.